Feed kinds and draft/owner statuses are passed around and compared as bare numbers such as 1, 2 and 3. In the episode publish flow, the circle chooser gets a literal 2 as its publish type, which says nothing about meaning. That makes the code hard to read and easy to break. Every feed-kind check should read by name and keep working exactly as it does now.

When a user publishes an episode in EpisodeCreateFragment and has at least one circle, the code calls CircleChooseDialog.showCircleChooseDialog with a hard-coded 2 as the publish type. CirclePickAdapter compares that value with 2 and 3 to choose between the moboo and general publish permissions. The number only works because it happens to match what FeedKind.toKindId returns for an episode. Nothing ties the two together, so a reader has to work out from comments what 2 means.

I'll give FeedKind named int constants (ALBUM, EPISODE, GENERAL) with the same values. This call site will then pass FeedKind.EPISODE, which needs the FeedKind import. They have to be compile-time constants so the switch statements that use them elsewhere still compile. I'll keep plain ints and not switch to an enum, because toKindId and the dialog and adapter signatures all work in ints already. The same sweep covers the other call sites that compare kinds, plus DraftStatus.VALID and the OwnerType names. A test should pin down that EPISODE equals the value toKindId gives for an episode code, and that the chooser still enables only circles that allow moboo publishing.